The data binding classes for the store's layouts, starting with the claim-state notice content item, have no static way to inflate a layout or bind an existing view. Callers in fragments and adapters need that to get a typed binding. Each binding should expose the usual inflate and bind entry points for its own layout.

ItemClaimStateNoticeContentBinding is an abstract ViewDataBinding. Today it has only a constructor that passes the binding component, root view and local field count up to the superclass. A fragment or RecyclerView adapter that wants this binding has no static factory for it. The same gap shows up in ItemReviewBinding, ItemProductBinding, FragmentCartBinding, FragmentPointBinding and the other bindings, so I am adding the same three methods to each class.

I'm following the standard data binding shape. The first method is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes null and false. Both go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The third is bind(View), which calls the inherited bind with the default component and casts the result. Each class names its own layout, here R.layout.item_claim_state_notice_content. I am not routing this through DataBindingUtil at each call site, because a typed static factory is what callers expect. Two things need care: every layout id must match its class, and the imports must already include View. A test should inflate each layout and check that the returned binding has the right type and a non-null root.